The filter screen crashes when it is opened without a book, for example from the create-task page, and it can fail when the course list has not been cached yet. It should open normally in both cases and confirm without side effects. Choosing 同步练习 with no unit picked should keep the current question list.

Right now onCreate reads the "type" extra and calls mType.equals("yw") straight away. A caller that passes no type gets a null there and crashes on open. Defaulting mType to an empty string fixes this without adding null checks at each comparison, and the "yw" branch is simply skipped. chapterId starts as 0, which probably looks like a real chapter id. I will start it at -1 so that "no unit chosen" is clear, and confirming then leaves the list alone. I still need to check that the code reading chapterId treats -1 that way.

The other issue is in the background thread that reads the "key_course_list" preferences. When that data is empty, it calls loadChapter(bookToId) from the worker thread. loadChapter probably touches views or starts work that expects the main thread, so I will post that call through runOnUiThread and not rewrite loadChapter. Tests should open the filter from CreateTaskActivity with no book and confirm. They should also open it from AssignPracticeActivity, wait for "第一单元" under rb2, confirm, and check that the question list is unchanged.